The chat screen needs to follow the user's settings as they change, but nothing currently subscribes to the settings flow and remembers what arrived. Without that, chat logic has no current settings value to read. A small runnable job is wanted that follows the settings stream while it runs and keeps the latest value where others can read it.

This file holds small helper classes such as SignInResultHandler and ItemFilter, but nothing here consumes a settings Flow. I plan to add a holder with one @Volatile @JvmField field for the latest value, which stays null until the first value arrives. @Volatile matters because the collecting coroutine writes the field and other threads probably read it. I'm not using a StateFlow or a callback. Readers only need the current value, and a plain field can be read from Java code without extra plumbing.

The task extends SuspendBlockCall and overrides run(receiver). In run it collects the flow and writes each value into the holder. It returns ri5.a, which is unclear as a name but is probably the unit-like result the base class expects. The constructor takes completion and variant to match how these calls are built elsewhere. Both go unused, so I suppress the warnings. Only variant 0 exists for now.

Since collect suspends until the flow completes, run returns only after a finite flow ends. Cancelling it stops the updates. A test should check three things: the holder is null before the first emission, it holds the last value after several emissions, and run returns after a finite flow finishes.